EarnCoinView changes its action image and item-name colour when a certain state applies, but never changes them back when that state no longer holds. If a property is reassigned, or the view is reused, it keeps the old styling. Switching the property back should restore the view's original look from its layout.

Every property setter redraws all views, and the redraw has a conditional branch that swaps the image on ivActionImg and recolours tvItemName. There is no branch for the opposite case. So once the condition has been true, the image and colour stay that way even after the property flips back. That breaks the promise in the class comment that any property can be changed on its own. Right after the views are found in the init code, I'll keep the drawable currently on ivActionImg and tvItemName's textColors. Then an else branch will put both back. I'd rather capture these than hardcode a resource id or a colour. That way whatever the layout defines stays the single source of truth. Keeping the whole ColorStateList, not a single int, keeps any state-based colours.

The layout may leave the image empty, so the stored drawable is nullable, and setImageDrawable(null) is a fine way to restore that. The colour list always exists once the view is inflated, so a lateinit fits it. A test should set the property so the branch runs, then set it back. It should then check that ivActionImg shows the captured drawable and tvItemName has the captured colours. Toggling back and forth several times should give the same result each time.